The export tests barely test anything. There is a single PNG-share case, and it only prints debug output. Nothing checks what the share chooser receives, and saving to a file through the document picker is not exercised. JPEG quality, PDF export (single and multi-page) and a failed write are not covered either. The way the test walks the export wizard is also fragile: it pokes at pager children and clicks "next" an uncertain number of times.

I want the wizard driven the way a user drives it. Each path (image or PDF, shared or saved) should be exercised, with its intents and output checked, so that regressions in export show up.

Right now the test starts an activity with two solid-colour PNGs of the same 40x20 size and opens the export dialog. It reaches into the ViewPager and takes the first child as the format list. It then presses the positive button up to three times, guessing from `dialog.isShowing()` whether another page remains. Everything after that is `System.out.println` of pager state and sampled pixels. The file it leaves behind has no asserts, so it passes whatever export produces.

The pager-index approach is the weak point. Depending on how the pager lays out its pages under Robolectric, the wanted list may not be child 0. Pressing the button blindly also hides which step the wizard is on. I'll find lists by content instead: a recursive `list(view, entries)` search. The format list has 4 entries and the destination list ("save as file" / "share") has 2. A `SeekBar` only appears for lossy formats, so its presence tells me whether a quality step exists. If it does, I set the progress and advance. Before the final click I assert that the positive button reads `R.string.export`, which pins down that the wizard really ended on the destination step. I also clear queued started activities first, so one export's intent can't leak into the next check.

Checking results needs two helpers. `shared(type)` waits for an `ACTION_CHOOSER` and unwraps the inner `ACTION_SEND`. It asserts the MIME type, the read-URI grant flag, and a `content` URI from the `org.example.printresizer.provider` authority, then reads the bytes back through the content resolver. `save(type, title)` plays the document app: it takes the pending `ACTION_CREATE_DOCUMENT` request and asserts its type and `EXTRA_TITLE`. It then answers with a file URI in the cache dir. The write is probably asynchronous, so I wait for the file to be non-empty before reading it.

I'll give the two test images different shapes, 40x20 and 20x40. Then a misplaced or wrongly rotated element is easier to spot in the coarse colour map that `describe` prints. For images, I share a PNG at quality 100 and save a JPEG at quality 50. For PDFs, I first share a single page and load it with PDFBox. Then I enable multipage, widen the paper with `withFactors(2, 1)`, add a page, and save. Each page is rendered at low scale with its red, blue and other pixels counted. For the error path, I enable multipage, return a URI under a nonexistent directory, idle the looper for a while, and dump the shown dialogs' messages and any started activity.

I'm not yet sure what the right pixel counts, page counts or error text are under Robolectric. So the intent and URI contracts are asserted now. Rendered content, page boxes and the error dialog are printed for the moment, to be turned into asserts once I've seen the values. That is a deliberate first step, not the end state.

The tests should pin down a few things. The wizard skips the quality step for PNG and PDF but shows it for JPEG. Share and save each produce the right intent with the right MIME type and title. Shared files go out through the FileProvider with read permission. Saved files actually get written, and a multi-page PDF renders content on its pages. Other test classes in the suite are being reworked alongside, and their shared helper patterns (`await`, `menu`, `find`) probably need to stay consistent with this one.